Saving a screenshot always shows the "save successes" toast, even when nothing was saved. The toast appears before the save is even attempted. `saveImage` also returns true on every path: a null bitmap, a file that can't be opened, an I/O error, or a failed compress. Callers and tests cannot tell whether a JPEG was actually written. `saveImage` should report success only when the image was really written, and the toast should appear only then.

Right now the screenshot handler shows the toast and then calls `saveImage`, ignoring the result. Inside `saveImage`, the compress call's return value is thrown away. A null bitmap's NullPointerException is swallowed, and `FileNotFoundException` and `IOException` are also swallowed. The method then falls through to `return true`, so the boolean carries no information. I'll keep the `compress` result in a local flag, start it at false so the null-bitmap path stays false, and return that flag after the media-scanner registration and `sample()`. The fall-through after the catch blocks becomes `return false`, which covers failures to open or write the file.

I'll move `bos.close()` into a finally block so the stream is closed even if something other than NPE escapes. If close throws, we land in the IOException catch and return false, which matches "written and closed". The empty file from a null bitmap is still registered with the scanner, as before. Restructuring that is out of scope; the doc comment just needs to say false is returned. The toast moves after the call and is gated on the result. Other callers of `saveImage` may rely on the old always-true behavior and still need a look. A test should assert true for a real bitmap and false for null.